Both callback methods in SpecialMusicCallback start by copying this.fragment into a local variable of the same name. The copy shadows the field, adds noise and makes readers wonder whether the two could differ. The callbacks should use the fragment field directly, with no change in behavior.

Right now onError and onSuccess each declare a local SpecialFragment named fragment and set it to this.fragment. Every later use in those methods goes through that local: removeLoadingFooter on specialListView, the isLoadingMore flag, and probably the adapter work in onSuccess. The local has the same name as the field it copies, so it shadows it. Nothing in these methods reassigns either one, so the copy does nothing. I plan to drop both declarations and leave the rest of each method as it is. Unqualified fragment will then resolve to the field.

Because fragment is read several times per callback and never changed in between, behavior stays the same. I should check whether other files in this change touch how the field is declared or set. A local copy would only matter if the field could change during a callback. No new test is needed beyond a compile and the existing paths for loading more and for errors.